The payment-method save, update and delete task still reads the DAO's database handle as `__db`, a name that no longer matches how that DAO exposes it. These writes need to reach the DAO's actual handle so they keep running inside its transaction.

Today each branch of the task picks up the handle from `dao.__db`, calls `db.c()`, and runs one adapter call inside a try. The insert branch (kind 1) keeps the Long from `insertionAdapter.D`. Kind 0 calls `updateAdapter.z`, and the default branch calls `deleteAdapter.z`. The DAO's handle is now called `database`, so all three reads have to follow it. I change only the field access and leave the transaction calls and adapter calls alone. An accessor would also work, but the neighbouring tasks already read DAO fields directly, and one convention is simpler.

`SubscriptionQueryTask` reads the same handle in several places, both with and without `db.c()`, so it gets the same rename. `IncomeDao` moves the other way, to `__db`, so its tasks must not be mixed up with this one. A test should check three things for each kind: the transaction opens and closes on the DAO's handle, the insert still returns its id, and the closing call probably still runs when an adapter throws.